When a call to `more()` on a paged list is cancelled while its page is still loading, the list is marked as finished and `hasMore` goes false. This happens even though nothing shows the data has run out. A later `more()` then loads nothing, so the user is stuck with a truncated list. A cancelled load should leave the list open, so that the next `more()` carries on from where it stopped.

Right now, in `PagedListImpl`, a `CancellationException` thrown while fetching elements is caught and logged with `log.warn`, and that is all. The cleanup then appends whatever elements were already fetched and sets `hasMore` to whether `newElements.size == elementsToFetch`. A page cancelled partway is always short, so the list is closed for good. The comment there even says that a cancelled partial batch ends the list. That is the cause of the bug: a short batch counts as end of data only when the iterator actually ran dry, not when the caller went away.

I'll record a `cancelled` flag in the catch branch and set `hasMore` to `cancelled || full batch`. I'll also rethrow the cancellation, so the caller's coroutine finishes as cancelled instead of returning normally. The failure path still sets `hasMore` false and stores the message. Cleanup still appends the partial elements and calls `decrementPendingRequests`.

The test needs an iterator that hangs on its third element, and it needs to signal that point with a `CompletableDeferred`. It loads one page of 2, then cancels a second `more()` while that call is stuck. Then `more()` should return true and the elements should equal `fruits.take(4)`, which shows that loading resumed after the cancel.